The link share list misbehaves in a few ways. When the fragment's view is rebuilt, the first request can ask for a later page than the first. Load-more can keep firing once the page index has gone past the last page. An empty later page also shows the empty layout over shares that are already listed. The list should always start from the first page, stop loading at the end, and show the empty state only when nothing is listed.

In onCreateView the first load calls getShareList(mCurPage). The comment there says mCurPage is 0 on first creation. If the view is recreated while the fragment instance survives, mCurPage probably still holds a later page, so the list resumes mid-way instead of refreshing. I'll request page 0 explicitly. The result handler appears to clear mShareList for the first page, and that replaces any list kept from before. The load-more check compares mCurPage + 1 with mTotalPages using strict equality. If mCurPage ever reaches or passes the count, for example when the total shrinks or comes back as 0, that test never matches and requests keep going. A >= comparison covers equality and overshoot alike.

In the response handler, an empty list currently always makes mEmptyLayout visible, even when earlier pages are on screen. I'll show it only when mShareList is also empty. A non-empty page still hides it. Tests should cover a recreated view requesting page 0, load-more stopping when mTotalPages is at or below mCurPage + 1, and an empty second page leaving the existing items visible with no empty layout.